Asynchronous camera setup and task callbacks depend on our own future helpers, which duplicate what the CameraX futures utilities already provide. We want a single set of future and callback types, so that the dispatch runnable and the card scan screen work directly with the library's types. Behaviour must stay the same, including how failures are reported.

In the dispatch runnable, kind 0 casts `second` to our own `OutcomeCallback`. It reads the result of the already-completed `first` future through `FutureUtil.getCompleted`. An `ExecutionException` is unwrapped, and its cause goes to `onFailure`, or the exception itself when the cause is null. `toString` for kind 0 also casts to `OutcomeCallback`. Since the card scan activity is moving to CameraX's `FutureChain` and `Futures.transformAsync`, the callbacks these runnables receive will be CameraX `FutureCallback`s. So I cast to that type and read the value with `Futures.getDone`. Wrapping the CameraX callback in our old interface would also work, but it would keep a duplicate type alive for no reason.

The failure path must not change. `getDone` should throw `ExecutionException` for a failed future just as the old helper did, so the cause-or-self fallback still applies. Its behaviour on a cancelled or not-yet-finished future probably differs slightly from the old helper, and I need to check that. The other callers that built kind 0 runnables with `OutcomeCallback` need updating too. A test should cover three cases on a completed future: success, failure with a cause, and failure with a null cause.